The pairs database helper has naming leftovers that mislead readers. The table-creation string is called as if it built a contacts table. The lookup's parameter is named as if it were a row id, though it matches the exchange id column. The list accessor is spelled getAllPairss. The names should say what the code actually does so future maintainers don't misread the queries. No behaviour should change.

In UtilDB, onCreate builds its SQL into a variable named CREATE_CONTACTS_TABLE. That probably comes from a generic SQLiteOpenHelper template, because the statement creates TABLE_Pairs with KEY_ID, KEY_EXID, KEY_TIME and KEY_PAIRS. getPairs takes an int called id, but the query filters on KEY_EXID, so the value is an exchange id, not the primary key. Its doc comment already says "the row of exchange id", and the parameter name contradicts it. getAllPairss has a doubled "s". I'm renaming the local to CREATE_PAIRS_TABLE, the parameter to exID, and the method to getAllPairs. The SQL text, the selection and the cursor column reads all stay exactly as they are.

The local and the parameter renames are purely internal. getAllPairs is public, though, so every caller of getAllPairss elsewhere in the project needs updating, or the build breaks. I'll search the project for that name before finishing. getPairs is package-private and its signature type is unchanged, so its callers don't need touching. This belongs with the broader naming cleanup happening in other classes, such as TickConfig's constructor parameter. No schema or version change is involved, so existing databases stay compatible. There's nothing new for a test to pin beyond existing behaviour: getPairs with a known exchange id should return that row and null otherwise, and getAllPairs should return every stored row.